Instrumented UI tests cannot easily read or seed the app's database. Its calls return Rx Single or Completable, and running them on the test thread is awkward. Tests need a simple way to run such a call on a background thread and get its result or wait for it to finish.

AppTest already gives tests a few helpers: `koin()` resolves dependencies from GlobalContext, and `nav` reaches the NavController. It also imports RxJavaPlugins and Schedulers, probably to set up scheduler hooks. The data layer exposes `Single` and `Completable` calls, such as the `saveRate` and `getExerciseTypes` that `ExerciseListViewModel` chains on `Schedulers.io()`. A test that wants to check or prepare stored data has to repeat that subscribeOn-and-block code each time. Blocking without `subscribeOn` would run the query on the test's calling thread, and Room probably refuses that if the thread is main.

I'll add two overloads of `onDatabase` to AppTest. One takes a `Single<T>`, subscribes on `Schedulers.io()`, and returns `blockingGet()`. The other takes a `Completable` and calls `blockingAwait()`. I'm not making the test observe LiveData or add its own scheduler plumbing, because blocking keeps assertions simple and in order. Errors rethrow through the blocking calls, so a failing query fails the test. The `T : Any` bound fits RxJava 2, which does not allow null values. Tests that seed rates and then check the list screen should use these helpers.